The order list screen and several other back-navigable fragments are built against a base fragment class in the shared base library. They dispatch network calls through an unclearly named method `a`. These screens should use the app's own back-fragment base and the standard asynchronous call method, so they compile against the current APIs and read clearly.

MyOrderListFragment extends AbsBaseBackFragment imported from the branodex_base library package. Its order request chains getOrderService().getOrderList(0, page, 10) into a call named `a` with a MyCallback<OrderListResponse>. The same pattern appears in ExpressFragment, ChooseCourseFragment, ChapterListFragment, MyClassDetailFragment, TestPagerFragment, TaskPagerFragment, LiveClassPagerFragment and TaskDetailFragment. The app now has its own AbsBaseBackFragment under zongjieclientandroid.ui.fragment.base, and the call objects expose `enqueue` for asynchronous dispatch. I switch the import and replace `.a(` with `.enqueue(`. The callback bodies stay exactly as they are, including the spinner handling in onSucc and on error.

I keep the class name the same and only change the package, so the extends clause in the fragment does not need to change. I still need to check that the app-side base class offers the same hooks the fragments rely on. That includes back handling, view binding, and whatever MyCallback(this) expects in the fragments that pass `this`. Other screens that import the old base class probably need the same change. A test should load the order list page and check that the refresh spinner stops on both success and failure.